Our API and CDN model classes, such as BaseData, UserData and Token, are tagged with annotations from an unclearly named "unnamed" package instead of the JSON library we parse with. Keys like "AllowAnonymousPlay" and "LocaleInfo" should keep mapping onto the same fields.

BaseData, like the other model classes, marks each field with JsonField and maps it to a capitalized server key through JsonKey(name = ...). That package's name gives no clue what reads it. I plan to switch every model to Gson's own annotations: Expose to mark the field and SerializedName to give the key. I'm keeping the existing key strings as they are rather than renaming fields or dropping the annotations. The keys are capitalized, and some differ from the field names (pID versus "PID", isSessionValid versus "IsSessionValid"), so naming only through the fields would not work.

Every model has to change together, along with the build's Gson dependency and the parser setup. Those still need a look. If the Gson instance excludes fields without Expose, any field I miss silently stays at its default. BaseData's primitive allowAnonymousPlay would quietly read false, while SessionValidity's Boolean stays null as documented. A test should parse a BaseData JSON sample and assert allowAnonymousPlay and localeInfo, and do the same for UserData's pID and favoriteGames.